The ProductLocalSource interface declares its return types with the opaque names k_2 and a_2. These don't say what kind of reactive result a caller gets back, so reading and implementing the interface is guesswork. It should name the real RxJava types, the same way the other storage interfaces in app.events do.

ProductLocalSource has two methods. observeProducts takes a Set of VehicleType and returns a k_2 of a Map from VehicleType to Releasable. saveProducts takes that Map and returns a bare a_2. Across the sibling interfaces in app.events I'm moving the same names to real types: k_2 becomes Maybe, a_2 becomes Completable, q_2 becomes Observable and u_2 becomes Single. The ConfigFetcher usage fits this mapping. There, k_2.l() is returned for a null config in a method that yields a RemoteConfig at most once, and a_2.e() is chained with .t(...).

For this interface I only need to swap the two imports and the two return types. The method names and parameters stay as they are. The main risk is implementations and callers. Anything implementing ProductLocalSource, and any call site that names k_2 or a_2, probably needs the same rename. This is a type rename, not a behaviour change, so there is nothing new to unit-test. What a build has to confirm is that every implementer and caller compiles against Maybe and Completable.